Several SDK version checks in the refresh-rate helper, and in similar spots elsewhere, compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. Readers have to translate these numbers into Android releases in their heads, and the numbers are easy to get wrong. The checks should read as named Android versions while keeping exactly the same behaviour.

In FpsUtils, the refresh-rate setter and getRefreshRate choose between Settings.Secure and Settings.System for "user_refresh_rate" with a check of SDK_INT >= 33. The setter also writes "miui_refresh_rate" to Settings.Secure when SDK_INT >= 31. A comment already says the getter and setter must pick the same table through the same SDK split, so the two 33 checks have to stay identical. I am swapping 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S. Both constants have exactly those values, so every comparison and its boundary stays the same. The class already refers to Build.VERSION, so no new import is needed here.

I am keeping the inline Build.VERSION_CODES reference rather than adding a new helper such as isAtLeastT. A helper would add indirection, and the other files I'm updating use the constants directly in the same way, including BrightnessUtils, DeviceFeatures and DockItemDragController. Files that import android.os.Build.VERSION need a VERSION_CODES import. In files that also import miui.os.Build, I want to check which Build the unqualified name resolves to. Since behaviour is unchanged, a test only needs to confirm that reads and writes still go through Secure on API 33 and System on 32.